The activities and fragments that drive the shared error/empty layout pass bare integers (1, 2, 3, 4) to `setErrorType`. Readers cannot tell which state each number means, and the values can silently drift from what the layout expects. Each call should state its intended state by name, with no change in behaviour.

In this report-adjust list activity, the retry click handler calls `errorLayout.setErrorType(2)` before reloading. After merging a page, the code calls `setErrorType(3)` when `adjustAdapter` is empty and `setErrorType(4)` otherwise. The numbers only make sense if you open `EmptyLayout`. The same pattern repeats across the other list screens, some of which also use 1 for the network-error case. That makes it easy to pass the wrong value without noticing.

I'll switch each literal to the matching named constant on `EmptyLayout`: `NETWORK_LOADING` for 2, `NODATA` for 3, `HIDE_LAYOUT` for 4, and `NETWORK_ERROR` for 1 in the other screens. I still need to confirm that these constants hold exactly those values, or behaviour would change. The emptiness check stays tied to the adapter's contents, so an empty page on top of existing rows still shows the list. A test should pin down that an empty adapter shows the no-data state and a non-empty one hides the layout.